The next-of-kin avatar view can show stale content when it is reused, for example in a list. When a contact has no usable image URL, an earlier image load may still land on the image view. When the contact also has no initials, the text card keeps the previous contact's letters. Each contact should show only its own avatar or initials, or nothing.

Today, when the URL is blank (or the alternate branch decides not to load), the view calls loadName and shows the initials card. Nothing cancels a Glide request that an earlier bind started on primaryImage. So a slow load for the previous person can still finish and draw over this one. Inside loadName, when both firstNameFirstChar and lastNameFirstChar are empty, the code returns early and leaves userImageText's old text in place. The comment there even says the previous text is left unchanged.

I'll clear primaryImage through Glide.with(TrippleApplication.instance) in both non-loading branches before loadName. That uses the same Glide context the loads probably use, so it cancels any pending request and releases the drawable. Just hiding or resetting the view isn't enough, because a late callback would still write into it. In the no-initials case I'll set the text to empty before returning. Tests should bind a contact with a URL and then one without, and check that no image appears. They should also bind initials and then an empty name, and check that the text is blank.